Several classes call the utility library through opaque names such as `z_2.a()` and `ThreadUtils.f(...)`. Nobody reading the device list adapter, the media scanner, the push notifier or the settings menu can tell what these calls do without digging into the library. They probably also stop the code building against the regular utility library. These call sites should use the library's standard, documented entry points: getting the application, running work on the UI thread after a delay, and similar helpers. Behaviour should stay exactly as it is now, with the same contexts, delays, strings and drawables.

The device list adapter uses `z_2.a()` wherever it needs an application-level object. It calls `getApplicationContext()` on it to build a `LayoutInflater` for the empty view. That view is either `master_layout_no_equipment` when `noDataBlankId == -1 && flag == 0`, or otherwise `com_layout_no_data` or the custom layout id. It calls `getResources()` on it for the online-state drawables and `getString` for the offline, online, unline and save texts. `scheduleRefresh` hands a lambda to `ThreadUtils.f` with 1000. From context, that reruns `refreshEquipmentModel` after a delay. None of these names say what they do, so every reader has to guess, and any edit around them is risky.

I'll map each opaque call one-to-one onto the library's named method. `z_2.a()` becomes `Utils.getApp()`, and `ThreadUtils.f` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 1000 delay. The other classes that change alongside this one follow the same pattern. `h_2.e(path)` becomes `FileUtils.createOrExistsDir(path)`, and `c_2.e()` becomes `AppUtils.isAppForeground()`. The comment in the push notifier that names the old call gets updated to match.

I could instead take the opportunity to use the view holder's or the adapter's own context for inflation and resources. That would be a behaviour change, though. An activity context can carry a different theme than the application context, and the empty view is inflated with a null parent, so theming differences would show up directly. I want a pure renaming pass, so the application context stays, and the surrounding logic, conditions and layout choices are left alone.

The delayed refresh matters most. `refreshEquipmentModel` touches `TextView`s and the battery view, so the replacement has to post to the main thread, not just any executor. `runOnUiThreadDelayed` says that in its name and keeps the 1000 delay. The state branches only cover 0, 1 and 2, and any other state still sets no text or background before the view is made visible. I'm not touching that. Beyond the files already covered, I still need to search the whole project for remaining references to `z_2`, `h_2`, `c_2` and other short `ThreadUtils` calls. Any leftover will fail to resolve once the code builds against the standard library.

For verification, the build has to compile cleanly against the utility library with no remaining opaque references. A test or manual check should confirm a few behaviours. States 0, 1 and 2 still produce the offline, online and unline strings with their matching drawables. The no-equipment layout is chosen only when `noDataBlankId` is -1 and `flag` is 0. The scheduled refresh fires on the main thread after the 1000 delay. In the media scanner, the media directory path is still created or reused.